The reading-tricks screen, like the other sound screens, has two problems. Its sound lookup table is filled in the background while taps read it, so an early tap can hit it mid-update. It also never frees its audio players when the screen closes, so each visit leaks native audio resources. Lookups should be reliable during loading, and all audio should be released when the screen is destroyed.

Today `locations` is a plain `HashMap<String, Integer>` built in onCreate. The comment I'm adding says loadMore fills it while taps read it, which means one thread writes while the UI thread reads. HashMap gives no guarantees under that access pattern. A read during a resize can return null or miss an entry that is already there. Switching to `ConcurrentHashMap` gives safe concurrent get/put without wrapping every access in locks. I'm declaring the field as `Map` so callers don't depend on the concrete type. A `Collections.synchronizedMap` would also work, but it serialises every read. Since this is a lookup table that is read far more often than it is written, the concurrent map fits better.

ConcurrentHashMap rejects null keys and values. I should check that every key put by loadMore and every `sounds[...].top` or middle string passed to get is non-null, because otherwise a put or get will now throw instead of quietly succeeding.

Separately, the activity creates a `SoundPool` and a set of `MediaPlayer` clips (cSoft, cHard, position and the rest) but never releases them. I'll override onDestroy to release each clip and then the pool. If any clip can be null or already released at that point, release would fail, so that needs a look. The sibling screens get the same pool release, and MultiSounds, CommonBlends and Consonants also get the map or list change. A test should open and close the screen repeatedly, and tap rapidly during loading.